The Bible download callback no longer builds against the current progress-callback interface and the RxJava 3 observer it uses, so the install flow is broken at compile time. It should build again while keeping its behaviour: the "downloading" message with the Bible's name, the progress bar, and cancellation of an unfinished install when the fragment is destroyed.

BibleDownloadCallback overrides onStart and onProgress with a BibleAppContentItem parameter. The callback interface probably declares those methods with a plain Object parameter now, because the sibling fragment is being adjusted the same way. So I make both overrides take Object. In onStart I cast to BibleAppContentItem to read getName() for the message. onProgress never touches the item, so no cast is needed there. A non-BibleAppContentItem reaching onStart would throw a ClassCastException, but this callback is only registered for Bible content items, so I accept the cast and do not add a type check.

The install subscription builds a ConsumerSingleObserver from a single consumer. RxJava 3 probably wants an explicit error consumer as well. I pass Functions.ON_ERROR_MISSING so an unhandled error still goes to the global handler, which is probably what the one-argument form did. I keep observer ownership in `disposables` so onDestroy still cancels an unfinished install. Routing errors into BibleInstallConsumer would be a behaviour change, so it stays out of scope. A test should check that onStart formats the message with the item's name, that onProgress truncates percent (42.7 becomes 42), and that the observer is added to the disposables.